The main screen and the components around it rely on scattered helpers and two ways of reaching the event bus: an app-level wrapper in some places and opaque calls in the calendar-setting delegates. Today's date handling is also split across several loose helper packages. This makes it hard to tell which subscribers receive which events, and easy for a poster and a subscriber to end up on different buses. I want the main activity, the midnight time receiver, the calendar callback and the calendar-setting delegates to use a single event bus and one shared set of date helpers, with every current behaviour kept the same.

Here is what `MainActivity` does now. `checkToday` runs at most once an hour, using the `60 * 60 * 1000` threshold against `lastCheckToday`. It compares year, month and day of `Calendar.getInstance()` with the cached `todayCalendar`. If any of them differs, it clears that calendar and `utcTodayCalendar` and sets both to the local date using top-level functions from `core` and `dates`. It then posts `DayChangedEvent` and refreshes the widgets. Events go through `app.wrapper.EventBus`, and the handlers carry `app.wrapper.Subscribe`. The calendar-setting delegates post `CalendarChangedEvent` through calls like `w5.d_2.b().f(...)`, and I can't tell from the name what those route to. Having two entry points to "the bus" is the real risk. A subscriber annotated for one mechanism may never see events posted through another.

I am settling on `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation everywhere. Keeping the wrapper would mean keeping a layer that doesn't add behaviour. The `@Subscribe` annotation has to match the bus that registers the activity, so I switch the imports and every handler together. A half-done move would probably leave handlers that the registering bus doesn't find. I do the same in `TimeReceiver` and in `AlmanacDelegate`, `DayInfoDelegate`, `DutyAssistantDelegate`, `CarShowDelegate` and `WorkTimeShowCalendarDelegate`. Each of them now posts `CalendarChangedEvent` via `EventBus.getDefault().post`. In the work-time delegate the post still comes after the preference write, so readers see the new value.

For dates, I route everything through `DateConstants` for the shared today and UTC-today calendars, and through `CalendarHelper` for clearing, setting year, month and day, and `toDateInt`. `CalendarCallback` also stops using its own `calendarext` extensions. It now calls `CalendarHelper.createDefaultCalendar`, `setDateInt` and `toDateInt`, so there is one place that defines how a date int is built. The odd detail that `utcTodayCalendar` gets the local year, month and day, not the UTC date, has to survive unchanged. `TimeReceiver` repeats the same reset sequence and must stay identical to the activity's version.

Several pieces get renamed or simplified. The payment-status event becomes `ProStatusEvent`, the upgrade check becomes `UpgradeAvailableEvent`, and the add-button event becomes `AddButtonChangedEvent`. `FontLoader.flag` and `apply` become `loaded` and `applyFontRecursive`, theme application goes through `ThemeManager.applyTheme`, and the SDK check becomes a plain `isSdkAtLeast27()`. The coroutine block classes become suspend functions called inside `lifecycleScope.launch { }`, which reads more directly than passing an object as `block`. `DelegateTask` becomes `ProxyLambda` around `AlmanacDelegate`, which now comes from `app.calendar`. Every other poster or subscriber of the old event types needs updating too, and I still need to check those across the project.

Ordering is where this could quietly break. In `showCrashMessage`, `settings.crashed` must still be cleared before the prompt launches, so one crash gives at most one prompt. In `ss`, the coroutine must capture the previous `ssDate` before `settings.ssDate` is overwritten with today's int. In the `PurchaseChangedEvent` handler, fragments are notified first and then `ProStatusEvent(false)` is posted. The `ProStatusEvent` handler must still reset the font flag, reapply the theme and fonts, and post `ThemeChangedEvent`, `TabsChangedEvent` and `GroupStatusChangedEvent`. The wallpaper colour listener is still added and removed only on SDK 27 and above.

Tests should cover several things. A `checkToday` call after the date changes should update both cached calendars to the local date and post exactly one `DayChangedEvent`. A call within the hour, or on the same date, should do nothing. A delegate setter should write the preference and then deliver `CalendarChangedEvent` to a greenrobot subscriber. `PurchaseChangedEvent` should lead to the three follow-up events. `ss` should fire once per calendar day with the old stored date. Finally, the `CalendarCallback` do-while should still include both the start and end days.